In GameViewModel, getGameList names its search-text parameter msg, even though the value becomes the request's keywords. Callers and readers can't tell what to pass. The parameter should be named for what it is, with no change in behaviour, to match the naming cleanup going on across the view models.

Today getGameList(String msg, int page) builds a GameListReq with device_type 2, num 10 and the given page. It calls setKeywords only when TextUtils.isEmpty(msg) is false, so null or empty text leaves keywords unset. The only problem is the name: msg reads like a message or error text, but it is the search keywords. I am renaming it to keywords to match setKeywords. Nearby view models are getting similar cleanups, such as onNext parameters renamed to resultModel and detailResult.

This is a pure rename. The empty check, the page size and device type, the request path and the Rx chain all stay as they are. Java callers pass the argument by position, so call sites need no change. A test should only confirm that non-empty text still reaches setKeywords, and that null or empty text still leaves keywords unset.